The admission spinner in the patient documents add-document screen lists bare admission codes, such as "201". Users cannot tell which admission they are picking from a code alone. Each entry should instead show the admission's readable description, such as "20/05/2025 - Day surgery".

The callback currently fills fragment.billMethodList with a "Select Admission" placeholder first and then the entries from the BillMethodData response. It then rebuilds fragment.pendingItems as a parallel list, holding getCode() at the same index as each list entry. PatientDocumentFragment.setupSpinner receives pendingItems for spinnerAdmission, so the user sees codes. I only need to take getDescription() instead of getCode() when building pendingItems, and correct the comment. Because both lists stay parallel by index, the selected position should still map to the right BillMethodDataList. I am assuming the submission code reads the code by position rather than matching on the displayed string, and I still need to check that. The placeholder sets "Select Admission" in its first two constructor arguments, so it probably still reads correctly either way.

An entry with a null or empty description would show blank, so I should look at the API data. The patient documents test currently picks "201" in spinnerAdmission. It needs to pick "20/05/2025 - Day surgery" so that it pins down description-based labels.